After taking a receipt photo, the result is sometimes lost. This happens when the screen is recreated while the camera is open, for example after rotation or when the system reclaims the app. Also, a receipt update that has already been handled can be applied again when the screen returns. Each photo should be attached exactly once, and a finished update should not be replayed.

Right now uriState in TransactionDetailsFragment is held with remember. The TakePicture contract reports only a Boolean, so the callback relies on that state to know which URI the camera wrote to. If the activity or fragment is recreated while the camera app is in front, the remembered value resets to null. The callback then sees success with no URI. Switching to rememberSaveable keeps the URI in saved state. That should work because Uri is Parcelable, so the default saver can handle the MutableState. A ViewModel field would survive rotation but not process death, so saved state is the better fit here.

For the receipt update, the code reads a ReceiptUpdate from the current back stack entry's savedStateHandle but never clears it. The same value can therefore be observed and acted on again later. After consuming it, I'll write ReceiptUpdate.None under "key_receipt_update_pair_url_and_status". The read uses StringLookup.get(4680), so I still need to confirm both refer to the same entry. Tests should cover two things: a photo taken across recreation still reaches the success path with its URI, and re-entering the screen does not reapply a handled update.